The older Classpop screens cannot reuse the newer list adapters. The thread and post list adapters are package-private and only work when handed the app's own list activity, because they read that activity's ad view and Classpop manager. So the older thread list screen and thread content screen cannot build their rows with them. I want the older thread list to show the free board from the server. Tapping a thread should open it with its body and replies, the same way the main screens render them, so there is only one row-rendering path to maintain.

Right now ThreadListAdapter holds a ThreadListActivity. It uses that activity for three things: getting the layout inflater, handing back activity.adView for every ad row, and formatting row dates through activity.classpopManager's dateFormat and timeFormat. The class is package-private too. The older CPThreadListActivity lives in another package and is not a ThreadListActivity, so it cannot construct the adapter at all. PostListAdapter has the same coupling, and CPThreadContentActivity works around it with its own nested ContentItem model and its own adapter.

I'll make the adapter public and narrow what it depends on to the two things it actually uses: a Context and the ad View. It keeps its own ClasspopManager, fetched through ClasspopManager.getInstance(context), which is probably the same instance the activity already holds. The existing ThreadListActivity constructor stays as a thin delegate passing activity.adView, so that call site doesn't move. I prefer this over making the older screens extend ThreadListActivity or introducing an interface for the activity, since the adapter only ever needs an inflater, a view and date formats. Every ad row still returns the one shared view. The caller has to have assigned adView before building the adapter, and I still need to check where CPThreadListActivity creates its adView relative to the adapter. todayMillis is still computed once at construction.

PostListAdapter gets the same treatment. CPThreadContentActivity drops ContentItem and fills ThreadItem fields instead. CPThreadListActivity no longer calls controller.checkLogin(), because the manager's login reports only to the app's own list screen; instead it shows its main view, updates the menu labels and selects the free board itself. A test should post a thread and a reply, open CPThreadListActivity, wait for the free board to load, and tap the thread row. It should then see CPThreadContentActivity start and show both the thread text and the reply, with no alert dialog raised.